The `wrapProgress` extension on `Observable` takes style, cancelable and indeterminate options that probably no caller sets. These unused options widen the API for no benefit. Callers should pass only a context and an optional delay, and should still get the usual cancelable spinner.

At present `wrapProgress` has three more defaulted parameters after context and delay: `style`, which defaults to `ProgressDialog.STYLE_SPINNER`, plus `cancelable` and `indeterminate`, which both default to true. It passes all three straight into `RxProgressDialogHelper`. This fits a wider cleanup of unused surface, such as dropping unused `ModalBottomSheet` setters and making `VkAlertDialog.Builder` final. I will cut the signature down to context and delay and pass the spinner style, true and true to the helper myself, so the behaviour matches the old defaults. I am keeping the helper's constructor as it is rather than narrowing it too, because it may have other callers and that still needs a look.

The risk is a caller, from Kotlin or through the `@JvmOverloads` Java overloads, that passes one of the removed arguments. I need to search the project before I remove them. Because of `@JvmOverloads`, the Java overloads with more arguments go away too. A test should check that a null context or a context with no activity returns the same observable, and that the dialog stays cancelable and dismisses on finish.